The nearby list's location-based switching cannot be covered by a test today. A location fix should resolve to a city, cache it, and refresh the nearby list to that city's users. The lookup object is created anew inside each location callback, so a test has no stable instance to prime with a fake address. The behaviour for users should stay the same.

Right now `onLocationChanged` in `BaseActivity` builds a fresh `Geocoder(this, Locale.CHINA)` on every fix. It calls `getFromLocation` with a limit of 1, then passes the first address's admin area and locality to `RegionFormatter.getCodes`. A Robolectric test wants to hand that geocoder a canned address through its shadow. It can't, because the instance exists only for the length of one call. I'll keep one `Geocoder` in a field and create it lazily inside `setLocationCallback`, before the permission check, so it already exists when a fix arrives. The test can then reach it by reflection under the name "geocoder" and extract its `ShadowGeocoder`. I'm choosing that spot over the constructor or `onCreate` because a context is certainly ready there, and activities that never ask for location never build one. Locale stays CHINA and the lookup logic is unchanged.

One risk: a fix delivered without `setLocationCallback` having run would hit a null field. Probably no listener is registered before then, but that needs a look. The test should simulate a network fix in 广东省/深圳市. It should check that the list switches to that city's users, that city code 2 is cached, and that a relaunch lists the cached city.